The plan-test report screen shows a "My plan" control that does nothing when tapped, which looks broken to users. The report should offer only the working create-plan button that opens the custom plan. The J9 journey test should confirm that no such dead control appears, so it cannot quietly come back.

The J9 test already walks the whole plan test. It starts from the englishtalk://dubTest link, goes through the warm-up and the graded questions, checks the posted level and achievement keys, and then taps tv_create_my_learn_plan to confirm that CustomPlanActivity starts next. Nothing in it checks whether the report also shows a My-plan control. So a dead button labelled with R.string.my_plan could sit on the report and the test would still pass. The report layout or activity itself is in another file, and I still need to look at whether that control is actually gone there.

I don't want to check a view id, because the control could be any view. Instead I check the report's decor view for the visible text of R.string.my_plan using AppSteps.shows, and assert that it is false. That is tied to what the user sees. I make this check before the create-plan tap, while the report is still the current screen. It needs an assertFalse import. I also update the class comment so it says the report shows no My-plan control.